The order screen's callbacks have misleading names. One is called when an order has been cancelled. It is named as a generic status change, and its documented parameter is a status, but it actually carries the order id. The other reports failures while loading the order list or order details, and it has a vague "action" name with parameters named key and keyType. Both callbacks should be named for what they do, so implementers handle them correctly.

In OrderPresenter, the cancel request's onSuccess calls onOrderStatusChanged(emptyBean, orderId). So the second argument is an order id, even though the OrderView interface documents it as an int orderStatus. The failure paths of getOrderList and getOrderInfo both call onOrderAction(code, msg), yet the interface names those parameters key and keyType. OrderChildFragment already treats the int as a row id: it calls updateStatus(id, 3) to mark the row cancelled. The names and docs disagree with what callers and implementers actually do.

I'll rename the callbacks to onOrderCancelled and onOrderLoadFailed. I'll also fix the interface parameter names and the javadoc to say it is the cancelled order's id. I'm renaming rather than adding new methods next to the old ones, because the old names are simply wrong. Every OrderView implementer has to follow the rename or the build breaks: OrderDetailActivity and OrderChildFragment at least. Their local parameter names can stay for now. Behaviour is unchanged, so the useful checks are that a successful cancel still passes the order id through, and that list and detail failures still reach the failure callback with code and msg.